The courier list adapter no longer builds against the current view bindings of its included row layouts. It still refers to the OTP and status text views, the image frames, the four thumbnails and the "+N more" counter by field names those bindings no longer expose. It also reaches the image request options class through a path that no longer holds it. The adapter should bind exactly the same views and show the same OTP text, status text, thumbnails and overflow count for each item count, so the courier screen compiles and looks as it does today.

Today the adapter's view holder fills the included sections of each row through view binding. The status branches show one of includedItemTwo, includedItemThree or includedItemFour. They write "OTP - …" into an OTP text view and the localized R.string.active into a status text view. The item-count switch then decides how many of four thumbnails and their frames in includedItemOne are visible. It loads each image with Glide through loadImage, and past four items it shows a "+N" counter with items.size - 4.

The problem is naming, not behaviour. The bindings for the included layouts now expose generic field names. The OTP and status pair is labelText and valueText. The frames are layoutOne and layoutThree, the fourth-image container is frameContainer, the thumbnails are imageOne to imageFour, and the counter is titleText. ItemFourBinding now exposes its OTP row as otpLayout, an ItemTwoTextBinding. It looks it up with findChildViewById and throws a NullPointerException naming the id if the view is missing. The old names in the adapter no longer resolve, so every reference has to move over. The Glide placeholder options also need to come from imaging.ImageRequestOptions. I still need to confirm that its e0 call still sets the R.drawable.ic_avatar placeholder.

I map the names one to one and leave every visibility value, text and loadImage target exactly as it is. I could instead refactor the switch into a loop over a list of image views. That would shrink the repetition, but it mixes a structural change into what should be a rename and makes the change harder to verify. For the same reason I keep the OTP string built inline rather than moving it into a resource. I also keep the status text going through valueText.context.getString, so the localized "active" label still comes from the same resource.

The edge cases are the ones the switch already handles. With one, two or three items, frameContainer must stay GONE, and the image views beyond the count stay GONE too. With exactly four, frameContainer is VISIBLE but titleText is set to GONE. A recycled holder may still carry the counter from a longer list, so that hide must survive the rename on the right view. Beyond four, titleText becomes VISIBLE with "+${items.size - 4}". In the partially-collected branch the OTP now lives on includedItemFour.otpLayout.labelText. That only works because the item_four layout contains the otpLayout include, so the layout and binding have to agree or binding the row will throw.

Other places probably still need updating. Any other adapter or screen that uses these same included layouts, or the old options path, probably still uses the old names and needs the same rename. The XML ids of the included layouts must match the new binding fields. I should search the project for the old identifiers once this file compiles, rather than assume nothing else reads them.

A test should pin down that behaviour is unchanged across the rename. For each item count, one to five or more, it should check the visibility of layoutOne, layoutThree, frameContainer, imageOne to imageThree and titleText. For more than four items, titleText should read "+" followed by the overflow count. Binding a five-item row and then rebinding the same holder with four items should leave titleText hidden. For the active status, labelText should read "OTP - " plus the OTP. For the partially-collected status, includedItemFour should be the visible section and its otpLayout label should carry the OTP.